The request classes that talk to the wallet service do not share one contract with their common base. Each names its parse, endpoint and result-delivery hooks differently, and initialize-digitization hands the base only the payment network instead of its full request body. Every request should plug into the base the same way, so the base can run them uniformly and new digitization steps fit in without special cases.

Today `InitializeDigitizationRequest` passes `parameters.getPaymentNetwork()` to `super`. It parses in `parseResponse` with `parseJson`, turning a null result into a `CheckedTransactionException` before any field is read. It returns its config from `getRequestParams()` via `getRequestConfig()`, and drops results in `deliverResult` when no listener is set. Sibling classes use `getRequestConfig`, `getEndpoint` and `onResult` for the same roles, so the base cannot rely on one set of hooks. I am aligning everything on `performRequest`, `getServerInfo`, `handleResponse` and the `requestObject` helper, and passing `parameters.getPayload()` as the body. The parameters' `RequestConfig` accessor here is `getState()`, an unclear name, but it is the one to use. I could keep the old names as aliases in the base, but that would preserve the drift this work is meant to end.

Behaviour must stay the same. A null parse is still an error, validation still runs first, and a missing listener still drops the result. `GetAssetRequest`, `CardTransactionHistoryRequest` and `CompleteAuthenticationCommand` need the same renames, and any other subclass probably fails to compile until it gets them too. Tests should pin down four things: a null body yields an error carrying the transaction id, `getServerInfo` returns the parameters' config, the payload reaches the base, and a null listener does not throw.